In the first-level tree node view, nodes whose value is a plain String never have their label set. Because views are recycled, such a row keeps showing whatever zone name the view displayed before. String-valued nodes should display their own text.

Right now bindView in FirstLevelNodeViewBinder looks at node.getValue(). If the value is not a String, it casts it to ZonesBean and writes getName() into tv_zone. If it is a String, the method does nothing. A reused view therefore keeps its old text, so a String node can show a stale zone name. The cause is the missing branch. My fix is an else branch that, when tv_zone is non-null, sets the text to the String value. I keep the same null guard on tv_zone as the ZonesBean path.

I'm not broadening the cast or converting everything with toString. The rule in the comment stays: anything that is not a String must be a ZonesBean, or the cast throws. Only the String part of the comment changes, so it describes the new behaviour. A test should bind a view to a ZonesBean node, rebind it to a String node, and check that the label shows the String, not the previous zone name.